Three problems in the image and file helpers of Global. Saving a stream to a file hides failures, so callers cannot tell a partial file from a good one. Square images larger than the screen are never scaled down. Compressing an image returns the source path instead of the compressed file, and the output stream is never closed. All three should be fixed.

The stream-to-file method catches Exception and does nothing with it, so a failed read or write leaves a truncated file while the caller assumes success. I'll rethrow from that catch and keep the finally that closes fos. Callers probably need a look, to make sure they handle the failure rather than just pass it along. In the scaling code, the branches test w > h and w < h, so when w equals h and the side exceeds the screen, zoom stays 1. Making the first comparison w >= h sends squares through the width branch. Making the second w <= h as well is harmless, because that branch is only reached when the first one fails.

The compress method writes tow to fos but returns srcPath, so callers keep using the uncompressed file. I'll return desPath and close fos after compressing. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import becomes unused. Tests should cover a square oversized bitmap being scaled, the compress method returning the destination path, and a write failure reaching the caller.